The weather chart view no longer fits the shared formatting and image helpers, which are being reworked alongside the forecast view model and its data. The temperature formatter now takes a double rather than an int, and images are set through a call on the image view itself. The chart should work with both while keeping whole-degree temperature labels and its weather and wind icons, tinted and rotated as today.

Right now the chart rounds each interval's temperature with roundToInt and hands that int to unitFormats.getTemperature. It sets the icon images by calling setImageSource(imgV, source), passing the view as an argument. The view model is moving to a getTemperature that takes a double, and the chart to a setImageSource called on the image view. It also renames fields in ForecastData and TabData. The chart has to follow suit at these call sites.

I'll keep the roundToInt step and convert the rounded value with toDouble, instead of passing the raw interval temperature straight through. The labels then stay whole degrees, which matches how the view model handles roundedCurrentTemperature. Passing the unrounded value could let decimals into the chart depending on how the formatter prints doubles. For the icons I'll call imgV.setImageSource(...) with the same sources as before. The wind icon keeps tintAttr = R.attr.secondaryTextColor, and the rotation from windRotation stays as it is. A test should check that chart temperature labels are still integer-formatted and that both icon rows still get their images.